The subscription plan categories query, like the other variable-free queries such as the coupon and public transport ones, is still built on the app's own GraphQL model types: its endpoint interface, buffering adapter, query template, route type, adapter context and JSON writer. These do not line up with the Apollo runtime the rest of the GraphQL layer is moving to. The query should plug straight into Apollo as a standard query, with the same "data" root field, the same category selections and the same no-variable behaviour. That way a single GraphQL runtime handles every operation.

Right now SubscriptionPlanCategoriesQuery implements NamedEndpoint. getAdapter wraps CategoriesDataAdapter.INSTANCE in a BufferingAdapter with false as the second argument. getTemplate builds a QueryTemplate named "data" on QueryArgumentDefinitions.queryType. It passes a null third argument, uses the o0_2.a instance (an unclear name) for both list arguments, and uses SubscriptionPlanFields.categoryListFields as the selections. write takes a JsonWriter2 and an AdapterContext, writes nothing, and only null-checks the context. None of these types belong to Apollo, so the query cannot be used as an Apollo operation without a bridging layer.

I'm moving the class onto the matching Apollo API types. Query replaces NamedEndpoint, ObjectAdapter replaces BufferingAdapter, CompiledField replaces QueryTemplate, ObjectType replaces GroupRoute, and CompiledArgumentDefinition replaces LinkInfo. CustomScalarAdapters and Apollo's JsonWriter go into the write signature. The empty-conditions value becomes a plain List set to EmptyList.INSTANCE. I could instead keep the in-house interfaces and adapt them to Apollo at a boundary, but that keeps two parallel models alive. The coupon wallet, QR code feed and public transport queries are switching the same way, so this query should follow the same pattern for consistency. I'm keeping the structure otherwise unchanged: the field stays "data", the alias stays null, the selections stay categoryListFields, and the ObjectAdapter still gets false. The unused locals stay as well, with defaultAdapter now typed as Adapter and pointing at Adapters.StringAdapter. They have no effect, and removing them is a separate cleanup.

This compiles only if the types around it already fit. QueryArgumentDefinitions.queryType has to be an ObjectType, and affiliationType has to be a CompiledArgumentDefinition. SubscriptionPlanFields.categoryListFields probably has to hold Apollo compiled selections. CategoriesDataAdapter has to be an Apollo Adapter so that ObjectAdapter accepts it. I still need to check each of these, plus any callers that expect NamedEndpoint or BufferingAdapter from this class. The class comment says equality and hashing depend only on the class, and nothing about that changes here.

A test should check the following. getTemplate returns a CompiledField named "data" on queryType, with empty argument and condition lists and the category selections. getAdapter parses a sample categories payload into the same data as before. write leaves the JsonWriter untouched for a non-null CustomScalarAdapters. Two instances stay equal and share a hash code.